On the practice screen, the bottom train bar puts its three numbers in the wrong cells. The progress cell should read current/total, taken from the view model's hint/result. The other two cells should show the right count (title) and the wrong count (content), in the same arrangement as the three-force bar. Today the values land in mismatched cells, so learners misread their progress and their right and wrong tallies.

In the binding's executeBindings, three observable fields feed both included bottom bars. Today viewModelHint goes to the sanli bar's subtitle and to bottomTrainLayout's second text. viewModelTitle goes to the sanli title and the train bar's first text. viewModelResult goes to the sanli progress text and the train bar's third text. On the three-force bar, result sits in the progress cell and title in the title cell. On the train bar, result sits in the third cell and hint in the second. That misplaces them: the train bar's first cell is probably its progress cell, and the other two hold the right and wrong counts. The fix is to rotate the train bar's setters. Result goes to setFirstText, title to setSecondText, and hint to setThirdText. The dirty-flag masks stay unchanged, since each field still fires on its own bit.

I keep the fields and their guards as they are and swap only the setter targets. I do not touch the bar's layout XML, because the sanli bindings already express the intended meaning. I still need to check the 0x1410 branch, which binds viewModelContent, to make sure no two fields write the same train cell. I'll also update the comment to state the mapping. A test should open a practice chapter and assert which text each bottom train cell shows for known hint, result, title and content values.